Across the `o` package, null-parameter checks and null-safe equality go through a helper class named `setIgnoreGravity`, with the methods `valueOf` and `invoke`. The name is unclear and gives no sign of what these calls do. That makes `AppInfo` and its neighbours hard to read and review. These checks should call the standard Kotlin intrinsics directly, so their intent is obvious, and behaviour should stay the same.

Today `AppInfo` checks for null in three places: `sdkAppId` in the constructor, and `parcel` in both `writeToParcel` and the creator's `fromParcel`. Each check calls `setIgnoreGravity.valueOf(x, "")`. In `equals`, it compares `sdkAppId` with `setIgnoreGravity.invoke`. From how they are used, these two calls act as a not-null parameter check and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper or add comments, but that keeps an extra layer of indirection. It would also still leave readers guessing whether the helper matches the Kotlin semantics.

The same pattern appears in `AuthenticationRequestParameters`, `FetchPlaceResponse`, `LayoutSpec`, `nextDouble`, `size`, `ConstraintResolver` and the `create` class inside `getMutableDateTime`, so they all change together. I still need to check whether any other code calls `setIgnoreGravity`, and whether it can be dropped afterwards. The empty message argument `""` stays as it is. Parcel order stays as it is too: the string is written before the int, and `fromParcel` reads them back in that order. Tests should confirm three things. First, a null `sdkAppId` or null parcel still throws. Second, `equals` treats two `AppInfo` values with the same id and version as equal and values with different ids as unequal. Third, writing to a parcel and reading back gives an equal object.